This fragment for choosing an offer in the seller trade-request flow looks up its resources (layouts, strings, drawables, styles, colors and view ids) through a hand-kept wrapper, `AppResources`, with its own nested groups such as `LayoutRes`, `StringIds` and `ViewIds`. Each module names these groups differently, so they drift away from the generated resource class. The fragment should read its resources straight from the trading module's generated resources. The screens must look and act exactly as before: the action bar, the no-business dialog and the KYC launch.

Today the fragment imports a top-level `AppResources` and reaches every resource through nested groups: `LayoutRes.fragment_choose_offer` for the constructor layout, `DrawableIds` and `StringIds` for the action bar's back indicator and title, `StyleRes.MaterialAlertDialog_Rounded` and `LayoutRes.dialog_success` for the no-business dialog, `ViewIds` for the dialog's icon, title, description and button, `ColorRes.primary2` for the title color, and `StringIds.cap_type` and `string_aadhaar` for the KYC intent extra. Every one of these is a plain Android resource id, so the wrapper only adds a second naming scheme on top of the generated `R`.

That second scheme is the problem. The names are made up per module. Here it is `DrawableIds` and `ViewIds`, and elsewhere the same kinds of resource probably go by `DrawableResources`, `IdRes` or `IdResources`. Every new resource has to be added to the wrapper by hand, and nothing makes the wrapper stay in step with the generated class. Pointing at the generated class removes both issues. `layout`, `string`, `drawable`, `style`, `color` and `id` are the standard nested classes.

I plan to import `com.sybelix.trading.R` under the alias `AppResources` rather than write `R.` everywhere. The code invites two other routes. I could fill in or keep the wrapper, but that keeps the drift. I could import `R` plainly and rewrite each prefix, but that touches every reference for no gain. With the alias, each use changes only its middle segment, for example `AppResources.StringIds.sell_request` becoming `AppResources.string.sell_request`. This keeps the change small and easy to check, and it matches the pattern I'm using in the other fragments and activities that drop their wrappers.

The edge case that matters is where each resource is defined. If the module builds with non-transitive R classes, `com.sybelix.trading.R` holds only this module's own resources. Shared items like `dialog_success`, `MaterialAlertDialog_Rounded`, `icon_actionbar_backbutton`, `ic_circle_business_dialog` or `primary2` may live in a common module. In that case they would need that module's `R` instead, so I need to check each one compiles against the trading `R`. The `!!` lookups on `dialogIcon`, `dialogDescription`, `dialogTitle` and `dialogButton` still rely on those ids existing in `dialog_success`. They also rely on the views being found after `dialog.show()`, and both conditions stay as they are. I am not changing control flow: the dialog button still only closes the dialog, and the KYC launch still uses the same string values for the extra key and value.

Beyond this file, every other consumer of the wrapper objects has to move to the generated classes in the same way. Only after that can the wrappers be deleted. Some of those files may have a group that maps to the wrong kind of resource. For example, a style looked up under `string` would compile only if a string with that name happens to exist, and would then pass a string id where a theme is expected. So each mapping needs a careful look rather than a blind text swap.

Most of the checking happens at compile time, because a wrong nested class or a missing name fails the build. A test should still pin down the runtime behavior. An instrumented test that launches the fragment should confirm that the action bar title shows the `sell_request` text. For a user without a business, it should confirm that the dialog appears with the expected title, description and button text and that the button closes it. It should also check that the KYC intent carries the `cap_type` extra with the `string_aadhaar` value.